The chapter list's ranking is meant to open the brush ranking on the shared rank screen, and the separate "new brush rank" screen reached through the `/newBrushRank` route is going away. The labels test still reaches the ranking through that old route and screen. Once they are gone, the test either fails or checks a screen users never see. The test should check the row labels on the ranking users actually get: the brush ranking of the rank screen, opened the way the chapter list opens it.

The labels test logs in as the demo user and builds `/newBrushRank` with `Router2`. It then builds `NewBrushRankActivity` from the intent that context's shadow reports as started. After idling the main looper it takes the `RecyclerView` out of the `HqwxRefreshLayout` found by `R.id.refresh_layout`, measures it, and checks the rows. The whole path depends on the router entry and the old activity class. With those retired, the test has to target the rank screen showing its brush ranking, which is type 1.

I want the launch to go through the same entry point the chapter list uses, `RankActivity.Companion.startRankActivity(activity, 1)`. That way the intent extras match real navigation. Hand-building an Intent would only copy the key names and could drift from them. The starter needs an activity to launch from, so I set up a plain `FragmentActivity` with Robolectric as the host. I then read the next started activity from that host's shadow, not from the application context, and build `RankActivity` from that intent. I keep the rest as it is: the looper idle, the lookup of `refresh_layout` as an `HqwxRefreshLayout`, and the measuring and row assertions. I am assuming the rank screen's layout also exposes `refresh_layout` as that widget type, and that still needs a check. If it does not, the cast fails before any label is compared.

For imports, the `NewBrushRankActivity` and `router.Router2` imports come out if nothing else in the file uses them. I should confirm that. The `RankActivity` import goes in, and `FragmentActivity` must be imported if it is not already. The test should still show the real row labels of the type-1 ranking for the logged-in demo user, with nothing else weakened.